The tariff option model has moved out of the `ui` subpackage into `com.gartebex.model`. Its selection flag, and the flag on the other selectable models, is now exposed as `isSelected`. The options adapter still imports the old location and reads the old name, so it no longer compiles and must follow the model.

The adapter binds each tariff option to a row. It sets the switch's checked state from the option's selection flag before the listener is attached, so that the initial set does not report a change. It imports `TariffOption` from `com.gartebex.model.ui`. The model now lives directly in `com.gartebex.model`, and the boolean is named `isSelected`. The presenter, view interface and fragment for range options already point at the new package, and the rating code already uses the new name.

Both the import and the property read have to be updated. I am not adding a compatibility alias for the old package or the old name. That would keep two ways to refer to the same field, when every caller can simply move to the new one.

Behaviour must stay the same. The switch is still seeded before the listener is attached, and tapping the row still toggles the switch. A test should check that binding a selected option shows a checked switch without firing the change callback.